The push-permission prompt shown from the bottom-tab main activity is handled by a helper that lives in the general push package, next to the push delivery code. Dialog logic and push delivery are separate concerns. The prompt's behaviour should sit in its own push-settings area, with the main activity still counting launches and showing the prompt at most once per activity instance, exactly as it does today.

Right now BottomTabMainActivity keeps a PushSettingHelper field. When AppConstants.ENABLE_PUSH_SETTING_DIALOG is set and the field is still null, it creates the helper, calls incrementLaunchCount, asks shouldShowPushDialog(this), and calls showPushDialog(this) if the answer is yes. The null check is what keeps this to one launch-count bump and one dialog check per activity instance. I'm moving the helper to a pushsetting package as PushSettingDialogHelper. That is a move and a rename only, so the same three methods must exist with the same signatures. I'm not adding an adapter or leaving the old class behind to forward calls, because a second copy of the launch counter could drift apart from the real one.

In this activity only the import, the field type and the constructor call change. The flag check, the null guard and the order of calls stay as they are. I still need to check any other code that refers to the old PushSettingHelper. I also need to check whatever it persists, probably the stored launch count, so that existing users' counts carry over. A test should confirm that one activity instance increments the count exactly once and that the decision to show the dialog gives the same result as before.